The song editor and the video animation preview leak native audio resources. Leaving either screen, or picking a new song in the preview, leaves old MediaPlayer instances and file descriptors unreleased. Over time this can exhaust audio resources. Each player should be fully released once it is no longer used.

In SongEditActivity, playback opens a subset input stream on the source file, hands its file descriptor to setDataSource with a byte range, and never closes the stream. onDestroy stops the player only if it is playing, then drops the reference without calling release, so the native player lingers until it is garbage collected. The preview activity has the same problem in two places. It creates a new player with MediaPlayer.create without releasing the previous one, and its onDestroy does nothing with the player.

My fix is to close the stream right after setDataSource. MediaPlayer duplicates the descriptor internally, so closing it before prepare should be fine. Release must happen whenever the player is non-null, not only when it is playing, because a paused or prepared player still holds native resources. That is why the release sits in its own null check after the stop. A Robolectric test should check that the first preview player reaches State.END once a new song result arrives, and that the second one reaches State.END after destroy.